ContentHolder.resetDefaults() builds several TextViews with a null Context. A real TextView needs a Context, so this fails as soon as it runs. These static demo and preview builders should get a valid application context, so they work without crashing. The same pattern appears in other view and fragment classes.

Right now resetDefaults() is static and creates view, view1, view2 and view3 with new TextView(null), then calls setText("12331") and setTextColor(Color.WHITE) on each. It also formats dates with some SimpleDateFormat instances. A View constructor reads resources and theme data from its Context, so a null argument probably throws right away on a device. Because the method is static, it can't use an Activity or a View's own context. I don't want to add a Context parameter, because that would ripple into every caller.

So I'll pass in AppContextHolder.getAppContext() from com.meituan.android.bus.app.preview. It gives static code one place to get a context. I'll apply the same swap in DecoyFragment, PreviewLabelView, DebugView, PlaceholderFragment, PlaceholderView and DecoyView. The holder has to be filled in before any of these run, so I still need to check where the application stores its context. A test should call resetDefaults() once that context is set, and confirm it finishes without an exception.